The code that passes the call SDK's signalling server address ("host:port") to RTCInfo looks up the last colon three separate times, once in the check and twice more while splitting. That makes it harder to read. It should be tidied up without changing what it does.

Right now, after the broadcast, I read the AV address from the login info. If it is non-empty and contains a colon, I split it at the last colon into host and port and call setSvrAddress. Splitting at the last colon is right here, since the host part could hold colons of its own. The trouble is only repetition: contains and two lastIndexOf calls walk the string for the same answer. I will compute the index once, using -1 when TextUtils.isEmpty holds, and guard on colon >= 0. That condition matches contains(":") exactly, so null, empty and colon-less addresses still skip the call, and valid ones produce the same host and port.

An empty or non-numeric port after the colon still makes Integer.parseInt throw, just as it does today. That is worth a separate look, but it is outside this cleanup. Nothing else needs to change. A test should check that "host:port" sets the expected host and port, that a null, empty or colon-less value leaves RTCInfo untouched, and that an address with several colons splits at the last one.